The logging and event-binding APIs this web view fragment relies on have moved on, and the fragment still uses the old forms. Its MLog calls (info, error, and e with a throwable) and its untyped EventBinder field no longer match what the rest of the codebase uses. The same update is under way in the QR-code login presenter, the native-to-H5 event manager and the pay entrance core. This fragment needs to move to the current logging calls and a binder typed to the fragment, with no change to what it logs or when it logs it.

Right now WebViewFragment logs through MLog.info for routine messages: a failed xhsdiscover jump, refresh reloads and the no-network case, the recharge-context and dismiss-dialog paths, the URL in onCreateView, and showFeedbackEntry. It uses MLog.error when the right title view is null. It uses MLog.e with an exception when evaluateJavascript throws and it falls back to loadUrl. At the end of the class it keeps a nullable `eventBinder` field typed as a raw EventBinder. The sibling classes being updated alongside it use the same patterns and are moving to logInfo, logErrorWithThrowable and logDebugMessage, with binder fields parameterized by the owning class.

The cause is a shared API shift. EventBinder now takes a type parameter for the class it binds to, and the logging names now say what kind of call each one is. A throwable-carrying error gets its own name, logErrorWithThrowable, rather than an overload of error or the terse e. Leaving this file on the old forms would break its build or leave it as the odd one out, so it has to move with the others.

The mapping I'll use: each MLog.info becomes MLog.logInfo. The single-message MLog.error becomes MLog.logError. The three-argument MLog.e(TAG, msg, e) becomes MLog.logErrorWithThrowable so the exception is still recorded. Keeping the throwable matters. If I dropped to plain logError I would lose the stack trace for the evaluateJavascript failure, the one place here where the cause is useful. The field becomes EventBinder<WebViewFragment>?, which follows the sibling classes parameterizing by their own type. I could add local helper wrappers or a typealias to avoid touching each call, but the other classes are edited directly, so I'll do the same for consistency.

Edge cases are few, because message strings, tags and control flow all stay as they are. The catch blocks still show the toast and still fall back to loadUrl. The null right view still returns early. The refresh listener still calls finishRefresh(500) when offline. What I need to confirm is that whatever assigns eventBinder, probably in onEventBind through a generated binder, now produces a value matching the typed field. The pieces that generate or create binders are changing elsewhere and still need a look.

Testing should mostly be compilation plus behaviour checks that nothing moved. Forcing evaluateJavascript to throw should still lead to loadUrl being called and an error logged with the exception attached. An offline refresh should still log and finish the refresh without reloading. Event binding and unbinding across the fragment lifecycle should still deliver the login-succeeded and recharge events that drive the dialog dismissal and the recharge-context check.